The price formatting in the database helper uses a throwaway local variable (`ss1`) in two places, and the same thing happens elsewhere: redundant casts, unused locals and discarded calls. Tidy this up so the code reads cleanly while prices still show the same way, for example "Rs.499" becoming "MRP ₹ 499".

In DBHelper, both the offer-list loop and the single-offer method read the price from the cursor into `bd.price`. Each then builds an intermediate string `ss1` by replacing "Rs." with "₹ " and assigns "MRP " plus that string back to `bd.price`. The temporary adds nothing, so I'll inline the replace into the assignment in both places. The result stays identical, and the existing comments describing the formatting still hold. I'm not changing the replace logic itself. Prices without "Rs." still just get the "MRP " prefix, and a null price would still throw as it does now.

This belongs to a broader cleanup of the same kind. Other classes have redundant `(View)` and `(Date)` casts, unused locals such as `imagePath`, redundant locals such as `inputString2`, and no-op calls like `getItemId()` and `getChildCount()` whose results are ignored. A test should confirm that "Rs.499" still formats to "MRP ₹ 499" through both DBHelper paths.